The paged loaders and pager factories for bookstore footer forms, feed comments, course bookmarks and user shelves all accept a nullable id. They still dispatch a fetch request when that id is null. A null id should be rejected at compile time, so no request goes out for a nonexistent entity.

Right now BookstoreFooterLoader takes `storeId: String?`, and its `fetchPage` dispatches `ExploreAction.FetchBookstoreFooterForms(storeId, offset, count)` no matter what. A comment there even notes that it is dispatched with a null id. The same pattern holds in UserShelvesLoader, FeedCommentsLoader and CourseBookmarksLoader and in their pagers. One of those comments says the school loaders act differently and don't dispatch on a null id, probably through a runtime guard. I could add a null check in each `fetchPage` the same way. Making the parameter a non-null `String` is cleaner, because it pushes the decision to the call site and lets the compiler enforce it.

This needs the pager and the loader changed together, since the pager passes its id straight through. The outdated comments go too. Each call site that currently holds a nullable id probably needs a look, so it either unwraps the id or skips building the pager. It's also worth checking whether the request actions still declare a nullable id. A test should pin down that `fetchPage` dispatches the request with the exact id, offset and count it was given.